The view classes build their gesture, click, cache and observer callbacks as anonymous inner classes inside constructors. That makes them hard to read, reuse and test on their own. Each callback should be a small named class of its own, with gesture behaviour left exactly as it is.

Right now CropImageView builds its ScaleGestureDetector with an anonymous SimpleOnScaleGestureListener. Its onScale passes the scale factor and focus point to zoomBy and returns true. Because the listener sits inside the class, zoomBy can stay private. I want that callback as a standalone package-level listener that holds a reference to the view and calls back into it. The same pattern is being applied to PhotoView, ImageCache and the other widgets, so the whole codebase stays consistent. I am choosing a separate named class over a private named inner class because the intent is one small file per callback.

The cost is visibility. Once the listener lives outside CropImageView, zoomBy has to drop from private to package-private. The clamp that never lets the picture get smaller than the frame stays inside zoomBy, so the zoom behaviour does not change. A test should confirm that pinch-zooming still scales around the focus point and still refuses to shrink the picture below the frame.